Map waypoints go wrong once a player travels a full world width east, past 180 degrees. The town and station marks are still placed on the original copy of the map, far from the player, instead of on the repeat the player is standing on. Waypoints should appear beside the player on whichever repeat of the world they are in.

Today the private mark helper in MapWaypoints turns a map sample into latitude and longitude, with longitude fixed to the range -180 to 180. It then asks the projection for blockX(lat, lon) and blockZ(lat). So every mark lands on the base copy of the map. A player one periodX east of the start gets marks almost a whole world width away. I want the helper to take the player's block x, nearX, and place each mark on the repeat nearest to it. The projection would do that through a blockOfSample(sx, sy, nearX) call that returns x and z together. Both callers, towns and stations, would pass blockX. Adding an offset in the caller is the other option, but it would copy the projection's wrap logic into MapWaypoints.

The test should start at startX plus projection().periodX() at startZ. It polls MapWaypoints.around until the result is no longer null, for at most 600 tries of 100 ms. Then it checks that Solvarda is listed and lies within 1000 blocks of the player's x. The nearest() selection probably works correctly only once marks sit on the same repeat as the player.